The Daikon memory size setting is a JVM heap setting, not a real Daikon flag. It should never be passed through to Daikon's command line, even when it has a default value. Otherwise Daikon probably gets a flag it does not understand and fails to produce invariants.

Before filtering, the runner reads `daikon-memory-size` from `pDaikonOptions` and uses the value for the `-Xmx` setting. It then keeps only the keys in `DaikonUtils.daikonDefaults()`. The old comment assumes this filter also drops the memory size because it is "not a Daikon default". That only holds while the defaults table lacks the key. If the memory size gets a default entry there, which is probably what the other changes do so the earlier `get(...).getValue()` always finds a value, the filter keeps it and it is forwarded as a Daikon argument.

I could keep the key out of the defaults, but then the option may have no value when the user does not set it. Removing it explicitly after filtering makes the exclusion not depend on the defaults table. I still need to confirm that `remove` exists on the options type and returns the options, so the call can chain. A test should check that the generated command carries the `-Xmx` value and has no memory-size flag, both with the default and with a user-set value.